The Robolectric tests leak app state from one test to the next. The booking-sync thread and the cached preferences from one test survive into the next one. A later test's application start can then sync the previous test's signed-in user with a stale session, which makes results depend on test order. Each test should start from a clean process.

Today RentalProfileTest has no teardown at all. It only has a @Before setup. Only SubscriptionDashboardTest tears down the background sync, and only through Screens.endBackgroundSync. That clears the handler-thread statics but leaves PrefUtils' static mPrefs in place. So the next test's application start probably reads a preferences object bound to the old session and syncs the previous user. I am adding a Screens helper, endProcess, that calls endBackgroundSync and then nulls PrefUtils.mPrefs by reflection. Reflection is needed because the field is private and static.

Every test class that drives the app should call it. In RentalProfileTest that means a new @After tearDown, which needs the org.junit.After import. The same goes for LaunchTest, SubscriptionSignInTest, RentalBookingTest and SubscriptionSearchTest. ReferralTest's existing @After adds the call before newSdkProcess. SubscriptionDashboardTest swaps endBackgroundSync for endProcess. The thing to check is that a test which signs in no longer affects a later test that starts the app signed out, whatever order the tests run in.